Singleton setup in PoiRouteProvider.getPoiService and the other service factories reaches directly into the cryptic static field c_2.a to clear and restore the shared view-change notifier. The name is unreadable and the access is scattered across files. Every service factory should clear and restore the notifier through the readable OnViewChangedNotifier API, keeping exactly the same behaviour.

Right now getPoiService saves the shared c_2.a into a local, sets it to null, builds TravelTimeServiceImpl from the application context, copies defaults into active, and then writes the saved value back. DefaultLocationService, AccountManager, SignalReportsInAreaService and AlertNotifier repeat this same save, clear and restore. I am moving all of them to OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so saving and clearing become a single call, and the restore becomes a second call with the saved value. I prefer this over renaming the field and keeping direct writes, because every caller then goes through one accessor.

The semantics have to stay the same. The restore must put back whatever was there before, null included. Nested builds, like the ones in AccountManager, must each get their own saved value back in LIFO order. The unsynchronized check-and-create is a separate matter, and I am not touching it here. A test should create the service while a known notifier is installed. It should then assert that the same notifier is current afterward and that the instance was created once with active equal to defaults.